ComposeLambda2 only accepts and stores a ContentLambda5 as its content, even though the content passed around these screens is really a Compose composable lambda. Other code paths build and hand over plain composable lambdas, so the class cannot take them without a mismatched cast. The class should accept any composable lambda through both constructors. Its switch-based invoke behaviour must not change.

ComposeLambda2 holds an index and a content field typed as ContentLambda5. It has two constructors: one takes (int, content), the other (content, int, int) and keeps the third int as the index. invoke copies the content into a local before switching on the index. The narrow ContentLambda5 type ties every caller to that one wrapper class. Neighbouring classes such as ContentLambda6, PaymentScreenLambda, ContentLayoutLambda2 and FormSections.showCard are moving to Compose's ComposableLambda for the same slots. This class has to match, or values flowing between them will not type-check.

I could keep ContentLambda5 and convert at each call site. But the code already treats the content as an opaque composable passed along to layouts, so widening the field, both constructor parameters and the local in invoke to androidx.compose.runtime.internal.ComposableLambda is the direct fix. That needs one new import. The switch cases and the meaning of index must stay as they are, including the default branch for values outside 0 to 9. Whatever invoke calls on the content probably still needs checking against the ComposableLambda API. Every construction site in the project also needs a look so it passes a ComposableLambda. A test should build the class through both constructors and confirm that each index still reaches the same case and renders the supplied content.